The record-permission check in RecordPermissionScript relies on an in-house PermissionChecker helper from com.elrovio.util. We want the script to check the RECORD_AUDIO permission through the standard AndroidX support library instead. That way the web bridge reports microphone access the same way the platform tooling does.

Right now hasRecordPermission calls com.elrovio.util.PermissionChecker.checkPermission with the activity and "android.permission.RECORD_AUDIO", then compares the result to 0. I want to drop that helper for this check. AndroidX ships androidx.core.content.PermissionChecker, whose checkSelfPermission(Context, String) returns PERMISSION_GRANTED (0) when the permission is held. The existing == 0 comparison therefore keeps the same meaning, and the rest of the script can stay as it is. Swapping the import and the method name is the smallest change that gets this done.

One edge case: the AndroidX checker can also return a "denied app op" value. That value is non-zero, so it falls on the denied side, which is what the script should report. The project probably needs to depend on androidx.core, and I still need to check that.

A test should pin down two things. A granted RECORD_AUDIO permission makes hasRecordPermission true, and a denied one makes it false.